The first-team activities request needs to keep compiling and behaving the same now that the shared data-manager helpers have moved or become private. Its result must still reach onReady on the main thread on every path, including failures, and unreadable or empty JSON must produce null.

Right now the request ends by handing main(context, ...) a ready-built FirstTeamActivitiesDelivery object. Elsewhere in the package, main is now used with a trailing block: main(null) { ... } in defaultHandle and main { ... } in the profile request. So I wrap the delivery in a block and invoke it there: main(context) { FirstTeamActivitiesDelivery(result, onReady)() }. The delivery still happens after every path, and it still runs through main. I need to check that FirstTeamActivitiesDelivery can actually be invoked with (), and that main's overload with context plus block does what I expect.

The JSON parsing helper in the data manager, fromJson, is private inline and reified, so this file cannot use it. I also do not want to lean on reified generics here, because the error-body parsing uses explicit TypeToken subclasses. So I add a private String extension that takes a Gson and a TypeToken<T>. It returns null for an empty string. Otherwise it calls fromJson with token.type, and on any exception it logs under "ObjectExtensions" and returns null, which matches the existing behaviour.

A test should cover three cases: empty input gives null, malformed JSON gives null without throwing, and "{}" gives an object with default fields. It should also check that onReady fires exactly once on the main thread for both success and failure.